NearRadioAdapter has names that mislead anyone reading it. The constructor takes a plain ListView but calls the parameter expandableListView. The default-logo bitmap is a local variable that still carries the "m" prefix this code uses for fields. In updateCollectState, the second argument is called flag even though it is the page tag of the page that made the change. Readers should be able to tell what each value is from its name alone. Behaviour must not change. The same cleanup is going on in other fragment and adapter classes in this module.

The constructor receives a ListView named expandableListView and copies it into the listView field. The list is not expandable, so the name gives a wrong idea of the type, and someone might go looking for group or child handling that does not exist. I am naming the parameter listView to match the field. That means the assignment has to become this.listView = listView. A later statement, listView.setOnItemLongClickListener(itemLongClickListener), will then resolve to the parameter instead of the field. It is the same object by then, so the listener is still attached to the same view.

Next is the default logo. A local called mDefaultLogoBitmap is decoded from fm_play_default_logo, scaled to an fm_channel_img_width square, rounded with fm_channel_img_round, and wrapped in a BitmapDrawable stored in defaultLogo. The "m" prefix makes it look like a field, so it becomes defaultLogoBitmap. The local is only used inside the constructor, so nothing outside it is affected. The decode, scale and round steps stay in the same order with the same dimensions.

In updateCollectState(boolean isCollect, int flag), the second value is compared with pageTag, and notifyDataSetChanged runs only when the two differ. The method's own comment describes it as a change tagged with a page tag. I am renaming flag to sourcePageTag so the comparison reads as "did this change come from another page?". The != test stays exactly as it is. Callers pass arguments by position, so they need no edits. Nothing else should need to change with this, and the other renames in the same module are likewise local and independent.

Since every change is a rename, a test only needs to pin down existing behaviour. The long-click listener is still set on the ListView that was passed in. defaultLogo is still built from the scaled, rounded resource bitmap. updateCollectState calls notifyDataSetChanged when the tag differs from the adapter's pageTag and does not call it when the tag matches.